The line parser fails on any line that comes back without a "colors" object, or whose colors object lacks an "fg" or "bg" array. The whole line then fails to parse even though the colors are only cosmetic. Lines with missing color data should still parse. Any missing channel should fall back to the default white, so the lines list keeps working when the server sends partial data.

Right now the parser calls getJSONObject("colors") and then getJSONArray("fg") and getJSONArray("bg"). Those methods throw a JSONException when the key is absent. That exception lands in the surrounding try, so the whole line is lost. The existing null check on colorsJsonObject looks protective, but getJSONObject never returns null, so the check never does anything. The fix that fits this code is to switch to optJSONObject and optJSONArray. They return null for a missing key, which makes the existing null check meaningful. Each array then needs a null guard before its length is read.

If one array is present and the other missing, each color is handled on its own. The missing one keeps Color.WHITE and reaches the existing Log.w branch, and the same happens for an empty array. A test should parse a minimal object with only an id and a name, with no colors at all, and check that getBgColor() returns Color.WHITE. The surrounding timetable test probably also needs the LineJsonParser, JSONObject and Color imports for that check.